The password dialog in the apps screen, like other dialogs in the app, applies AlertDialogTheme through a custom theming context wrapper. That wrapper should give way to the platform's standard one, so dialog styling rests on a known API. Separately, opening an http app (one that fires a web request instead of showing a screen) is not counted in analytics. It should be, so usage of these apps is visible.

Right now AppsFragment builds its password-entry MaterialAlertDialogBuilder on a ThemedContext from the theme package, wrapping getActivity() with R.style.AlertDialogTheme. LogInFragment's forgot-password dialog does the same, and UiHelper uses another wrapper whose purpose is unclear. The aim is that each of them wraps the context with AlertDialogTheme through a standard ContextThemeWrapper. In this fragment I use android.view.ContextThemeWrapper, matching LogInFragment. UiHelper takes the androidx.appcompat one. Both accept a context and a theme resource, so the call keeps its shape, and only the import and the constructor name change. Once every caller is moved, the custom wrapper may be unused. Whether to delete it still needs a look.

For analytics I give AppsFragment a public trackHttpOpen() that calls AnalyticsTracker.logView("Http"). It is public so the code that handles http app clicks can call it. That caller probably sits near itemCache.handleAppClick, and I still have to wire it in. A check should confirm that the password dialog still inflates with AlertDialogTheme styling. It should also confirm that a single http app open logs exactly one "Http" view, while opening an ordinary screen app logs none.